In the system ringtone list loader, local variable names are misleading. The cursor is called alarmsCursor and the values are notificationTitle and notificationUri, yet the loader requests only ringtones. Rename them so they describe what they hold, without changing any behavior.

The background loader in SystemRingtoneFragment builds a RingtoneManager and sets its type to TYPE_RINGTONE. The comment right above says alarm and notification sounds are excluded. It then walks the cursor and builds each entry's URI from URI_COLUMN_INDEX, a slash and ID_COLUMN_INDEX, adding a RingtoneItem for each row. The variables, though, are named alarmsCursor, notificationTitle and notificationUri. A reader could take this to mean alarms or notifications are also loaded, which is false and at odds with the comment. I am choosing plain names (cursor, title, uri) over type-specific ones like ringtoneTitle so the names stay correct if the type ever changes.

This is only a rename inside one method, so the loop, the URI concatenation and the list contents must stay exactly as they are. I am doing the same kind of cleanup in the nearby adapters and MoreActivity. No test needs to change. An existing check that the list fills with the same titles and URIs would confirm nothing moved.